A screen whose header, body and footer fade in never settles. The step that starts the fade-in keeps running again and again, so the animations never finish and idle-driven UI tests and screenshots cannot wait for the screen. It should run once.

In DispatchingConsumer, this step fades in headerView, bodyView and footerView with animate().alpha(1.0f) over 800 ms after an 800 ms delay, and sets the lottieView's max progress to 0.5f. The step is reached through an AnimatorEndListener, which is probably attached to the header's animator in an earlier step. A view's animate() hands back the same ViewPropertyAnimator each time, and that animator keeps its listener. So when the header's new fade ends, the old listener fires again, this step runs again, and it starts another fade. The loop never ends.

The smallest fix is to clear the listener on the header's animator before starting its fade, with setListener(null). I leave body and footer as they are, because nothing here suggests they carry that listener, though that still needs a look. Another way would be a once-only flag, but that keeps a stale listener alive. A test should let the main looper idle for a few seconds on a screen that uses this step, probably the phone prompt. It should then check that the fields are fully shown and that the looper goes quiet.